In the infrastructure question list screen, the network callback's parameters have misleading names. The response is called `Url`, and the other callbacks use `VolleyResponse` and `VolleyError`, which read like type names. Anyone maintaining the parsing code could mistake the payload for a URL. The parameters should have plain names that say what they hold, with no change in behaviour.

The anonymous `MyListener` in `listener_V2_InfrastructureQuestionList_Data` takes the server payload in a parameter called `Url`. It null-checks it, prints it, calls `toString()` on it and feeds the result to Gson to build `OldQuestionMasterDataForPastAuditMain`. So it is the response body, not a URL. The single-argument `success` names its parameter `VolleyResponse`, and `failure` names its parameter `VolleyError`. Those are capitalised like classes, which makes them look like types at a glance.

I'll rename them to `response` and `error`. That matches what they carry and gives all three callbacks one vocabulary. These are local parameter names on overridden methods, so the interface signatures and other callers are unaffected. The only references to update are the null check, the print and the string conversion inside the two-argument `success`.

`IOUtils.stopLoading()` stays first in both `success(Object, JSONObject)` and `failure`, and the empty single-argument `success` stays empty. No behaviour changes, so no new test is needed. It only needs to compile and work as before.